The shared test helper that starts the app always opens the plain tabs screen. Some tests need to start a subclass of that screen instead, for example one that records what each screen was handed. They want to do this without copying the whole start-up setup, and existing callers must keep working unchanged.

Today `startApp(email)` marks onboarding as done and stores the location id in preferences. It handles the device id and email, then builds `TabsActivity` from the tabs intent with Robolectric. The class is hard-coded in that final `buildActivity` call. A test cannot swap in a subclass that overrides `displayFragment` to capture parameters, and the balance test needs exactly that to check what the confirm-location screen was handed. I will add a generic overload that takes `Class<T extends TabsActivity>` and returns `T`, so the caller gets its subclass typed without a cast. The existing one-argument method will just delegate with `TabsActivity.class`, so all its current callers keep their behaviour.

A subclass passed in should probably be a public static nested class with a no-arg constructor so Robolectric can build it. The intent `tabs` is probably still built with its target component set to the base class. That needs a look, but `buildActivity(tabsClass, tabs)` should instantiate the given class either way. A test should pin down that a subclass started this way receives the `displayFragment` calls.